The booking screens route their state and callbacks through in-house types instead of the standard Compose and Kotlin ones. PassportUploadAction, for example, implements the project's own Callback interface, holds its state in MutableState2 fields and returns UnitValue. Code that expects ordinary Compose state or Kotlin function types cannot pass values into these classes directly, and each bridge between the two adds boilerplate and room for mismatch. The booking classes should use the standard MutableState, Kotlin function interfaces and Unit. Behaviour must stay exactly the same: the same fields, the same reset of the document and photo state, and the same result.

At present PassportUploadAction implements callbacks.Callback. It stores fifteen constructor arguments in fields, thirteen of them MutableState2 and the other two a Context and a TaskScope, and its invoke ends by clearing documentState and photoUriState to null before returning UnitValue.INSTANCE. The sibling classes follow the same pattern. PassengerFormContent uses Callback3, ClickAction and UiComposer, StateToggleAction uses ClickAction, and ListScreen uses opaquely named single-method interfaces such as nc.k_2 with a method D. The problem is that every caller built on real Compose state has to adapt to these local types. The fix is for the classes to speak the standard vocabulary directly.

My plan is a type-level swap with no change in logic. Callback becomes Function1, MutableState2 becomes androidx.compose.runtime.MutableState, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. The constructor keeps its parameter order and its arity, so construction sites only need their argument types to line up. I could keep MutableState2 and add an adapter around it, but that keeps two parallel state types alive and doubles the surface. The setValue and getValue calls line up with what MutableState offers, so the bodies can stay as they are. TaskScope and Context stay unchanged.

Other things need updating in step. Every place that constructs PassportUploadAction or passes it somewhere typed as Callback needs a look. The sibling classes also need their invoke or composer method names checked. ListScreen's D becomes invoke, and shouldRun becomes shouldExecute on Composer. Once nothing imports the old types, they can probably be retired. A test should invoke the action with a Boolean result and check three things: documentState and photoUriState both end up null, the return value is Unit.INSTANCE, and the behaviour for both true and false results matches what it was before.